OfferSmash has a few misleading local names that make the show and cache-check paths harder to read than they need to be. The flag in isCacheAvailable reads like a misspelled "lockdown" flag, not a record of whether the cached file is on disk. The privacy URL read from the config settings sits in a variable named after something unrelated. A redundant Context cast clutters the saveRewardState call. I want these names to say what the values hold, with no change in behaviour.

In isCacheAvailable the method takes a path into indexUrl. For offer type 1 the path comes from cacheResource.getCachePath(), and other types have their own branches. If the path is not empty, it checks whether the file exists and returns that result combined with !isCapped(). The boolean holding the existence check is called locdownExistFlag, which says nothing about a cache file. In the type 3/4 branch of show, the value from getSettings().getPrivacyUrl() is stored in adtab and later put into the map under the key "privacyUrl". A reader has to trace the variable to learn what it is. In the reward-state block, activity is cast to Context before it is passed to saveRewardState.

I'll rename locdownExistFlag to cacheFileExists and adtab to privacyUrl, matching the map key it feeds. I'll also drop the explicit cast. Dropping the cast is only safe if the declared type of activity is already assignable to Context, which is probably the case if it is an Activity. I need to confirm that declaration before compiling, and also that saveRewardState has no overloads that the cast was choosing between. Both renamed names are local to their methods, so nothing outside this file changes.

I'm not touching the logic. The Color.parseColor call on a malformed mask still throws, as the existing comment describes. The judge_cap / offer type 4 condition also stays as it is. Both are out of scope for a naming cleanup. No new test is needed for behaviour. The existing checks of isCacheAvailable should still pass: false when capped, false when the path is empty or the file is missing, and true when uncapped and the file exists. It would also help to confirm that the show data map still carries the configured privacy URL under "privacyUrl".